The interactive child screen still uses the old activity-tracking calls and puts the device id into its "back" tracking log. It should follow the same convention as the other screens: record the current time in that log, and add itself to the shared activity helper on open and finish through it on back. Then navigation and tracking data stay consistent across the app.

At present, logBackAction in this activity builds a TrackLogTask whose last argument comes from DeviceInfo.getDeviceId(). It then calls ActivityHelper.resetState() and ActivityHelper.unregister(this). onCreate calls resetState() and register(this). Other screens, such as HomeInteractiveDiscuss, PresentDetial and the new UserSetting, are moving to a different pattern. They call ActivityHelper.getInstance(), then addActivity(this) in onCreate and finishActivity(this) on back. Their log timestamps come from DeviceInfo.getCurrentTime(). Keeping this screen on the old calls would leave the helper's list and the log format out of step. Notably, the old code reset state on every open, which may have discarded other tracked activities.

I'll make the same substitutions here. The title text, typeId and the "back" action string stay the same. getInstance() is called only for its side effect, as the other files do. Any remaining callers of getDeviceId, register, unregister and resetState elsewhere still need checking. A test should confirm two things: that opening and backing out adds and then finishes this activity through the helper, and that the back log carries a time value rather than a device id.